ColorStateCache depends on an opaque AppCompat class, a0_2, called through the meaningless methods d() and f(), and on a project-local ColorStateListInflater. This breaks whenever AppCompat changes and is hard to read. Drawables and color state lists should load through the supported, readably named AndroidX APIs, with unchanged behaviour.

Right now loadDrawable calls a0_2.d().f(context, resId). The names don't say what this does, and it ties us to one internal layout of AppCompat that any library update can break. The XML branch of the color state list loader passes the parser and theme to our own ColorStateListInflater.inflate. I'm switching to ResourceManagerInternal.get().getDrawable and to ColorStateListInflaterCompat.createFromXml from androidx.core. Both come with the dependencies we already import, so we stop owning a copy of an inflater. Keeping a private inflater would mean maintaining theme-attribute and alpha handling ourselves.

The existing try/catch stays as it is. If parsing throws, csl stays unset and loading falls through to the system path below. So an exception type that createFromXml raises and the old inflater didn't is still absorbed. Once nothing else references the old inflater it can probably be deleted, but I need to check that first.

Tests should check two things. A themed selector resource must still come back with the same per-state colors. loadDrawable must return a non-null drawable for a vector resource.